The chat tests write to the shared Firebase database using small, hand-picked user ids: 61 and 62 in the event chat test, 51 and 52 in the GIF test. When the whole suite runs against the stub backend, other tests sign up users that can be given those same ids. Their chats then share a conversation with ours, so stray messages show up and assertions on what the other user received become unreliable. The chat tests need ids that no signed-up user reaches in a full run, so each test's conversation belongs only to that test.

Today the event view model test builds its fixture with anna as ChatUser(62, ...) and sets UserPreferences(provider).userId to 61 before constructing EventViewModel. It then goes through the real ChatFirebaseImpl over FirebaseDatabase.getInstance(). The first test sends "Hi Anna" and reads it back with chat.getMessages(62, ChatUser(61, "Me", null)). The presence test writes under msg_presence/user-62/date. The unmatch test checks that deleteMatch is called with 62. So the conversation key and the presence node come straight from these two small integers.

The cause is the overlap between these ids and real users. Tests that sign up through the stub backend get ids assigned from low numbers, and in a full run those ids probably reach the 50s and 60s. Once that happens, another test's chat can write into the same conversation node, and the received list or the presence date stops being what this test put there. The GIF test has the same problem with 51 and 52.

I could clear the database between tests. I could also ask the backend for fresh users and use their ids. Clearing is broad and could hide ordering problems in other tests. Asking for fresh users adds network setup to tests that only need a conversation. Moving the fixture ids far above anything the stub backend hands out fixes the collision directly. I'll use 90061/90062 here and 90051/90052 in the GIF test, which keeps the old digits so they are easy to recognise. I'll add a short comment saying why the numbers are large, since 90062 looks arbitrary otherwise. The two test pairs still differ from each other, so the event test and the GIF test don't collide either.

Every literal that stands for the same person has to move together, or the tests break quietly. That includes the expected senderId 90061L in the sent-message assertion and the getMessages call on both sides. It covers the sender ids in the MatchMessage and TextMessage list passed to publishMessages, and the sender in the VerificationRequestMessage helper and the approval test. It also covers the presence path "msg_presence/user-90062/date" and the args[0] == 90062 check in the MatchRepository proxy. The Long suffix matters in the senderId comparison; the proxy compares against an Int literal as before, so that comparison keeps the same form. In the GIF test the saved-state extra must stay a Long, 90052L, and the senderId expectation becomes 90051L.

One edge case is whether 90000-range ids run into any width or format assumption. Ids are Long in the message types and are written as decimal strings in paths, so I don't expect trouble, but the presence key format "user-<id>" is worth a quick look to confirm nothing pads or truncates it. Another is whether the stub backend could ever reach 90000 users in one run. That seems far off, but it is an assumption, and the comment documents it.

The tests themselves pin down the behaviour. A message sent by the view model arrives in the other user's view of the conversation with the sender we set. Presence written for the other user reaches the chat. Unmatching targets the other user's id. After the change these should pass the same way alone and in a full suite run, so the check is running the whole suite and seeing no stray messages in received.